On the add-bank-card screen, and the find-password and withdrawal screens next to it, field and class names do not say what they do. `countdownHandler` takes the send-code reply, `resetCodeRunnable` is the 60-second SMS countdown, `messageHandler` takes the add-bank reply, and `regionName` holds the bank chosen in the spinner. Rename them to match their roles so the code is easier to maintain, with no change in behaviour.

Right now `AddBankingAcitvity` has four misleading names. `countdownHandler` is an `AddBankingHandler` that `AddBankSendCodeThread` posts the "sendCode" result to. `resetCodeRunnable` is the countdown that `uiHandler.postDelayed` schedules after a code is requested, and that `AddBankingSmsCountdown` and `onDestroy` remove. `messageHandler` gets the "addBank" result from `AddBankThread`. `regionName` is filled by the spinner listener from `R.array.regionallist`, but `AddBankThread` sends it as "bankName". So the value is probably a bank type, not a region. I'll rename these to `sendCodeHandler`, `countdownTask`, `addBankHandler` and `bankType`, and the handler class to `AddBankingSendCodeHandler`. I'm keeping `regionallist` as it is, because renaming a resource goes further than this cleanup needs. `BackPassActivity` and `WithdrawalsActivity` have the same problem with `CountdownRunnable2`, `CountdownRunnable`, `codeHandler` and `resetHandler`. I'm aligning them to the same pattern so all three screens name things the same way.

These fields are package-private and read by sibling thread and runnable classes. Every reference has to change at the same time: the threads, the countdown runnables and the spinner listener. There are more files beyond the ones I've listed. A test should pin down three things. A spinner selection still ends up in the "bankName" JSON field. The send-code and add-bank replies still reach the right handlers. `onDestroy` still cancels the pending countdown.